Across the app's AsyncTask classes, doInBackground assigns the HttpUtil response to a local variable and then returns that variable on the next line. This is redundant, clutters the code and trips static-analysis warnings. We want these methods to return the call result directly, with no change in behaviour.

In RewardsActivity, two doInBackground methods build a URL from UrlHelper.getEisRestUrlWithRole(context). One is the load-more request to getInviteAndEarnDataLoadMore. It posts params holding start and noOfRecord. The other is the GET to getInviteAndEarnData. Each stores the HttpUtil.send result in a local named result and returns it immediately. That local has no other use, so it is just noise of the kind linters flag as an immediately returned variable. The fix is to return the expression directly. Nothing changes in URL construction, method strings, params or the access token from PrefHelper.

The same pattern appears in many other activities and fragments. They use different local names such as response, res, respJson and jsonResult, and different HttpUtil calls, including getUrlResponseMessage. I am applying the same inline return everywhere for consistency. A broader refactor, such as a shared helper for the send call, would change more than this cleanup needs. No new test is needed. The existing behaviour should hold, since each returned string is exactly what the send call yields, including null or error bodies, and it goes to onPostExecute unchanged.